The event mapping in AssignStatusToEventsUseCase no longer compiles, because the EventWithMembers model now uses different constructor parameter names. The status assignment needs to build events against the current model again, without changing what it computes, so the event list keeps building.

Today AssignStatusToEventsUseCase builds an EventWithMembers for each event. It passes the id, name, notes, cancelled flag, raw members, the admin flag (the current user is the sender), the status, and the rescheduled flag (null becomes false). It uses the old parameter names id, name, notes, cancelled, eventMembers, currentUserAdmin, currentUserStatus and rescheduled. The model's parameters are now eventId, eventName, eventNotes, canceled, members, currentUserIsAdmin, currentUserEventStatus and eventRescheduled, so the named arguments no longer match. AssignMembersDetailsToEventUseCase builds the same model and needs the same renames, plus membersDetails in place of eventMembersDetails.

I only rename the arguments. The values and logic stay the same: admin is still derived from senderId, rescheduled still defaults to false, and member details are still left out here. Renaming the model back instead would break the other callers that already use the new names. A test should pin down that admin is true only when the current user is the sender, that a null rescheduled flag maps to false, and that status is null for events the user is not a member of.